The ButterKnife view-binding classes, such as the one for HealthInfoDetailAct, import `annotation.Inject` and `annotation.CallSuper`. No such package exists, so these classes fail to compile. The bindings should use the standard AndroidX annotations. The constructors should carry the usual main-thread marker, so binding classes build and match what the rest of the app expects.

HealthInfoDetailAct_ViewBinding puts `@Inject` on both constructors. One takes the activity and defers to the other, passing the window's decor view. The second stores the target and looks up `webView` and the other views with `Utils.findRequiredViewAsType`. The imports come from a bare `annotation` package, which is probably not a real dependency. `@Inject` is also the wrong meaning here, because nothing injects these constructors. ButterKnife creates them directly. The right meaning is "call on the UI thread". So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and use `@UiThread` on both constructors. The `unbind` logic stays as it is.

Swapping only the imports would remove the compile error but leave the wrong meaning, so I'll change the annotations too. The same import pair shows up in many other _ViewBinding classes: fragments, adapters and view holders. Each one needs the same change, and I should check the project for any remaining `annotation.` imports. The real test is a clean build, plus checking that the binding still fills `webView` and clears the fields on unbind.